MagicImageTask downloads a widget image by opening a URL stream, but it never closes that stream. Each fetch can leave a connection or stream open, both after a successful decode and after a failure. Widgets refresh repeatedly, so these leaks pile up. The stream should always be released once the image is decoded or the attempt fails.

Right now doInBackground builds a URL from params[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open after a good decode, and also when decodeStream throws and the outer catch logs the error. The fix is a try-with-resources around the stream, so it closes on every path. I don't want to add a finally block with a null check and a close call that needs its own try, because that is more code for the same result. Try-with-resources needs java.io.InputStream imported.

The existing behaviour stays the same. Any failure, including one from close(), still reaches the outer catch (Exception e), and bitmap stays null unless close() fails after a successful decode has already set it. The outer catch still passes e.getMessage() to Log.e. That value can probably be null, and I haven't checked what Log.e does then. A test should confirm that the stream gets closed both when decoding succeeds and when it fails.